Two unrelated classes share the simple name TotalPriceCalculator: one in the price package and one in the quote provider package. The quote provider one builds and presents monetary quotes, and its factory is already called QuoteBuilderFactory. Because of the clash, price-side code has to spell out the fully qualified quote class name, and it is easy to confuse the two. The quote class should get a distinct name that matches what it does and its factory. Every place that constructs, injects or receives it should use that name, with no change in behaviour.

PriceCalculatorFactory holds seven providers. One of them, taxPricesProvider, is a Provider<TotalPriceCalculator> that resolves to the class in its own price package. Another, feesProvider, is a Provider of com.lorvotix.logic.business.entity.quote.provider.TotalPriceCalculator, written out in full in the field, the constructor and the static create method. PriceCalculator has the same split: taxPrices uses the local class, and fees uses the long qualified name. The code works, but in these files the only difference between the two types is the package prefix, so a reader can easily mix them up.

The clash comes from the Kotlin class in the quote provider package. Everything around it already treats it as a quote builder. QuoteBuilderFactory names its providers apiProvider, formatterProvider and presenterProvider, and returns the instance from createBuilder(). QuotePresenterFactory calls its field builderProvider, and SeatPricePresenter takes the class as seatPriceProvider. Only the class name disagrees. So I am renaming the quote class to QuoteBuilder and leaving the price-package TotalPriceCalculator as it is. I could instead keep the fully qualified references, but that keeps the confusion. I could rename the price-side class, but that touches code that never collided and leaves the quote class misnamed.

In this factory the fix is to import QuoteBuilder and change the feesProvider field, the constructor parameter and the create parameter to Provider<QuoteBuilder>. The argument order passed to new PriceCalculator in get() does not change. The comment there says all seven types differ, so a swapped argument will not compile. That stays true, and it is now easier to see, since the two former namesakes read as different names. The assert-based null checks are left as they are.

Everything else that names the quote class has to move with it. That means the Kotlin class declaration (the file moves with the rename), SeatPricePresenter's constructor parameter, and QuotePresenterFactory's field, constructor, create method and class comment. It also means QuoteBuilderFactory's Factory type argument, its get(), createBuilder(), create() and the comments that describe the constructor order. PriceCalculator's fees field and constructor parameter change too. Any DI module, binding or test that still names the old quote class probably needs a look as well. Those references will fail to compile rather than silently resolve to the price-package class, because that class sits in a different package.

Since this is a pure rename, compiling the project is the main check. A focused test should confirm that PriceCalculatorFactory.get() passes the instance from feesProvider as PriceCalculator's fees argument and the one from taxPricesProvider as taxPrices. It should also confirm that QuoteBuilderFactory.get() returns a new instance on each call, built in the order payment details manager, formatter, currency provider.